The animated WebP decoder still holds and accepts the project's own BitmapPool2 type, not Glide's standard BitmapPool. Other decoders, encoders and transformations are moving to Glide's bitmap pool. This one should take the same pool type so they all share one pool interface.

Right now AnimatedWebpDecoder keeps a public BitmapPool2 field and takes a BitmapPool2 in its constructor, next to a BufferStore array pool. It passes that pool on to a new FrameManager. The registrar gets the pool from glide.f() and hands it to the WebP decoders. VideoFrameBitmapDecoder, BitmapDrawableWriter and the transformations are being switched to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. If this decoder stays on BitmapPool2, the registrar can't pass it the same variable. So I'll import Glide's BitmapPool and use it for both the field and the constructor parameter. BufferStore stays as it is.

The pool goes straight into FrameManager, so its constructor probably needs to accept BitmapPool as well. I still need to check that, and to check every other caller of this constructor. A compile of the registrar wiring is the main check. A test should build the decoder with a Glide BitmapPool and confirm the same instance shows up on the bitmapPool field and reaches FrameManager.